The classroom tests do not set the classroom up the way the app does. The shared test room builds its own classroom config (user id, app id, device and install ids, app key, channel, the room's ring switched on), then starts the settings and the channel itself. Tests therefore run on a hand-made config that can drift from what the app's start produces, and the real start path goes untested. Tests should instead run on the classroom exactly as the app's start sets it up. The room's user and the device's ids should still come out as the fixed test values.

Today `ClassroomTestRoom.start` does two jobs. It points the JVM-wide `ep.server.url` property at this sandbox's server and puts a room in the server's store. Behind a `started` flag it also builds `ClassroomConfig2.instance` by hand, with `USER_ID` as the user, aid 1128, "device-1"/"install-1", a version code, app key, fPID and channel, and the room config enabled. It then calls `CoreSettingsManager.initialize()` and `ChannelFacade.init`. `ClassroomStart` adds more on top: it clears that config by reflection and calls `Classroom.initialize` itself. So the classroom under test is the tests' own construction, not the app's.

I want the app's start (ClassroomInitializer, reached through the classroom service) to own the SDK setup. Then the test room only supplies what that start would otherwise get from a real session. The first is the user: the classroom screen hands on the user the token trial response names, so I put a response naming `USER_ID` into `TokenTrialCache`. The second is the device's ids: I write `device_id` and `install_id` into the preferences the log service keeps them in (`AppLog.PREFS`), as a device registered earlier would have. Leaving the hand-built config in place and only adding these values would keep the drift, so the whole builder goes, along with the `started` flag and the imports that only it needed.

There are two edge cases. I write the ids only when `device_id` is empty, so ids already stored in the sandbox are not overwritten on later calls. I use `commit()` rather than `apply()`, so the values are probably on disk before anything reads them. I keep the server-url reset on every call, because a test in another sandbox may have pointed the property at its own server. The user entry is set on every call, which is harmless.

Other code changes with this. `ClassroomStart.start` reduces to calling the test room, and its seeding of old and recent played-back classes goes with it. The core start test moves into a sandbox of its own, so the start there is its first and comes after the time server is up. There its clock syncs with the time server on this machine that the setting names, and that synced clock stays out of other tests. The tests should pin down three things: the room is entered as `USER_ID`, the ids come from the stored preferences, and the SDK is set up once through the service on the app's config.